AppUtils passes raw integer literals where Android constants and resource IDs belong. The intent flags and the friend-row layout and view lookups use bare numbers. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a renumbered ID then inflates the wrong layout or finds null views. The wanted outcome is that these calls name their intent flags and resources symbolically, so the code reads clearly and keeps working across resource rebuilds.

Two spots in AppUtils need fixing. The first is where it launches the class looked up by name: it calls addFlags with 335544320. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as those two named Intent constants and the behaviour stays the same. The second is the friend list code, which inflates layout 2130903080 and calls findViewById with 2131493051–2131493053 for the picture, name and id views. Those numbers are only correct for one particular build of R. If aapt assigns new IDs, inflation or the lookups fail at runtime and the compiler gives no warning. I'm replacing them with R.layout.friend_row and R.id.friend_picture, friend_name and friend_id. That needs an import of the launcher package's R class.

I could keep the numbers and add comments, but that doesn't solve the fragility. Symbolic references make the compiler check that the resources exist. I still need to confirm that friend_row.xml declares those three ids with those names. I also need to confirm that com.zalrinix.fcdb.mobile.android.phone.boc.launcher.R is the R for the module these resources belong to. The same cleanup is being applied elsewhere, such as View.GONE and the dialog layouts, so it's worth sweeping AppUtils for any other literal IDs. A test should inflate a friend row and assert that all three views are non-null with the expected types. It should also check that the launch intent carries both flags.